The Tor connection manager does not build against the current `lattice_core` bindings. The Tor calls are reached differently and take their port as a plain integer. The ping and isolated-send helpers it relies on no longer resolve.

On top of that, TorForegroundService's TOR_STOP action has nothing on the manager that stops the Tor client while keeping `tor_data`. Without that, stopping the service either leaves Tor running or loses saved state across restarts.

I want the manager to compile and behave as before, and to give the service a way to stop Tor that keeps the data directory.

Today the manager imports `torBootstrap`, `torSendRaw` and `torShutdown` as top-level functions from `uniffi.lattice_core`. The pre-warm passes the mailbox port as the unsigned literal `9152u`. The keep-alive loop calls `torPingProbe()` under a 15-second timeout. The resume check calls `torPingSender()` under a 10-second timeout. `sendRawIsolated` delegates to `torSendRawIsoSuspend`. The network callback is built as `TorNetworkCallback(this)`. None of these match what the bindings and companion classes now offer, and there is no method the foreground service can call for TOR_STOP.

The bindings now hang these functions off `Lattice_coreKt`, so I import them as members. The send function is published under an unclear name, `torSendRaw_OsBMiQA`, and it expects an `Int` port. I alias it back to `torSendRaw` so the call sites keep reading naturally, and I drop the `u` suffix on 9152. The ping and isolated-send work lives in `TorPingProbe`, `TorPingSender` and `TorSendRawIsoSuspend`, which are suspend lambdas; the ping ones take an arity and a continuation, and the send one takes host, port, payload, purpose and a continuation. I construct each one with no continuation, cast it to a suspend block over `CoroutineScope`, and invoke it with the current scope. That keeps the existing `withTimeout` wrappers, the 15- and 10-second budgets, and the failure handling exactly where they are. The isolated send converts its `port` with `toInt()`, and the result is cast to `Result<ByteArray>` so the function signature stays the same. `TorNetworkCallback` now takes an arity-like first argument as well, so I pass 1 with the manager.

For TOR_STOP I add a suspending stop entry point that delegates to `shutdownCoroutine(this)`. That helper's own comment says it takes the same lock as `shutdown()` but keeps `tor_data`. I would rather reuse it than write a second shutdown path inside the class, because then there is one place that decides what survives a restart. Since that helper and probably the network callback live outside the class, `scope` and `rebootstrapIfStale` lose their `private` modifier. I still need to check exactly which outside callers touch them.

Elsewhere, the update downloader now treats `sendRaw` as returning a `Result` and calls `getOrThrow()` on it. Its port goes through `toUInt()`, so that signature should still take an unsigned port. I should confirm the other callers of `sendRawIsolated` and `sendRaw` agree with this. Converting the port to `Int` loses nothing for real ports.

A test should check several things. Stopping through the new entry point must leave `tor_data` in place and serialize with `shutdown()` on the shared `mutex`. A ping that throws or times out in the keep-alive loop must still increment `consecutiveFailures`, and a ping that succeeds must reset it to zero. A failed resume ping must still lead to re-bootstrapping. `sendRawIsolated` must pass host, port, payload and purpose through unchanged and return the helper's `Result`.